When a compare step in similarObject throws, the exception is logged and the notSimilar flag keeps whatever value it had before that step. This can report two objects as similar by accident. A failed step should count as "not similar", the same as a missing value, in this compare class and in its sibling compare classes.

Right now similarObject in WindowsOperatingSystemCompare checks OSName and then name. The first step that leaves notSimilar false ends the check as similar, and a value missing on either side marks a step as not similar. Each step's catch block only logs. So if a step fails partway through, the flag stays at its old value, which may be a false set earlier inside the same try before the throw. The method comment even states this leftover behaviour as intended. It is unsafe, because a partial or failed comparison can decide the result.

The fix is to set notSimilar = true in each catch, which matches the missing-value rule. I prefer this to rethrowing, because callers probably expect a boolean and not an exception. I also update the comment. The same one-line catch fix goes into the many other compare classes. A test should make a getter throw after a match is found and check that the step counts as not similar.